The weather screen, the themes screen and the sounds screen under app.tortavio depend on view models and services that are only registered in appDefinitionsPending, not in appDefinitions. These screens should resolve their view models, and the weather loading chain (DailyForecastLoader and WeatherWidgetMapping) should resolve its dependencies, from the main appDefinitions set. This has to work without changing the factory and dispatcher ids they already use, so the screens work reliably and the pending set only holds work that is still unfinished.

Right now appDefinitionsPending registers app.weather2.WeatherViewModel through javaDefinition(20) and app.themes.ThemesViewModel through ModuleDefinition3(20). It registers app.tortavio.CategorySoundsViewModel through DefinitionDispatcher(19), and it holds the singletons DailyForecastLoader (FactoryFunction(12)) and WeatherWidgetMapping (FactoryFunction(14)). The code that builds them lives in the pending factories. FactoryFunctionPending builds ids 12 and 14, and ViewModelFactoryPending has a case 20 for the weather view model. Nothing in appDefinitions covers any of these, so those screens can only resolve if the pending set is loaded. Whether and where it is loaded still needs a look.

I want to move these registrations into appDefinitions and keep every numeric id, rather than giving them new ids. The factories switch on those ids, and the main factories already have gaps at those ids, so keeping 12, 14 and 20 avoids renumbering anything else. The building code has to move along with the registrations. FactoryFunction gets branches 12 and 14 along with the WeatherWidgetMapping alias import and the DailyForecastLoader import. ViewModelFactory gets case 20, which builds WeatherViewModel from DailyForecastLoader and PermissionChecker. The pending factories drop those branches and imports. The comments next to branches 12 and 14 move too, including the note that factory 2 resolves LogDayDataUseCase. For the tortavio sounds entry, the main module registers app.tortavio.SoundsViewModel under DefinitionDispatcher(19). I still need to check that the dispatcher's case 19 actually builds that type.

Edge cases are about id collisions and gaps. No other entry in appDefinitions should already use FactoryFunction 12 or 14, ModuleDefinition3(20), javaDefinition(20) or DefinitionDispatcher(19). In the other direction, nothing left in the pending set should still point at a branch I am removing. A test should build the main module graph on its own and resolve WeatherViewModel, ThemesViewModel and the tortavio sounds view model. It should also resolve DailyForecastLoader and check that it receives a WeatherWidgetMapping.